On the insurances screen, if the saved car filter points to a car that has since been removed, the object filter spinner gets an invalid selection and the filter keeps the stale id. The screen should instead fall back to the "all objects" entry.

Right now the spinner selection comes straight from aObjectsId.indexOf(objectFilter). The comment above that line already says indexOf returns -1 when the saved id is no longer in the list, for example after the car was deleted. Passing -1 to setSelection is not a valid position. The objectFilter field also keeps the stale id, so whatever filtering uses it probably matches nothing. The fix is to check for a negative index and reset both values: objectFilter becomes "0" and the position becomes 0. I assume index 0 holds the "all" entry with id "0". That is worth confirming where aObjectsId is built.

I could just clamp the index and leave the filter alone. That would show "all" in the spinner while still filtering by the missing id, so the screen would disagree with itself. It is better to reset the filter value too.

I also need to check whether the reset value should be saved back to preferences, or whether the listener handles that when it fires for position 0. A test should delete the filtered car, reopen the screen, and confirm the spinner shows the first entry and the list is unfiltered.